The advertisement delivery list adapter does not build against the image loader that MyApplication exposes. MyApplication holds a Universal Image Loader `ImageLoader`, whose public method for loading a URL into a view is `displayImage`. The adapter instead calls an unclear single-letter method `a` on it. The icon and thumbnail images in the list should load through the library's real API, so the project compiles and the list shows its logos and previews again.

In getView, AdvThrowInfoAdapter loads images in three places, each through `MyApplication.imageLoader.a(url, imageView, MyApplication.failImageOptions)`. The first is the AdvertiseLogo into the icon. The other two fill the thumbnail: MediaThumbnail when it is non-empty, otherwise AdvertiseContentPic. MyApplication declares `imageLoader` as the nostra13 `ImageLoader`, and `failImageOptions` as its `DisplayImageOptions`. That loader exposes `displayImage(String, ImageView, DisplayImageOptions)`, so the `a` calls don't match the class in use. The fix is to call `displayImage` with the same arguments, which keeps the same options. I'm leaving the MediaThumbnail/AdvertiseContentPic fallback and the null check on the list item as they are.

I won't add a local wrapper named `a` or switch this adapter to Picasso, even though other screens use Picasso. This adapter already relies on the shared loader and its options, and the other adapters and activities are moving to `displayImage` in the same way. Picasso remains for the direct `with/load/into` calls elsewhere. I should check the project for any leftover `imageLoader.a` calls. A check should confirm the adapter compiles and that a row shows the logo and the right thumbnail in both branches.